In the web task screen, every place that reads a task back from the list adapter still casts the result to `GPhaseTaskResponse.GPhaseTask` by hand. The casts are redundant noise that clutters the code and draws IDE warnings. Reading tasks from the adapter should need no cast, and behaviour must stay exactly the same.

Three places read a `GPhaseTaskResponse.GPhaseTask` back from the adapter with an explicit cast: the delete confirmation's click handler passes the item at the long-pressed `position` to `mAdapter.remove`, `updateTotalTask` sums `task` over every item, and the adapter's own `onTextChanged` watcher fetches the row's task with `getItem(position)`. The adapter's `getItem` probably already returns `GPhaseTask`, since `remove` accepts the item directly, so each cast is a no-op the compiler flags as redundant. I still need to confirm that the adapter's declared element type really is `GPhaseTask` before dropping them. If `getItem` still returned `Object`, removing the casts would not compile, and I would have to type the adapter first.

I am only dropping the casts, not adding a typed helper method or changing how items are stored. The resulting bytecode is effectively the same, so the delete, the running total in `atTaskTv`, and the per-row text editing behave as before. The existing comment about looking up the item when the delete is confirmed still holds. A compile is the real check. A quick manual pass should also cover deleting a row, confirming the total updates, and editing a row's value.